Leaving the single-player quiz screen sometimes leaves its music service connection behind, for example when the screen stops before the connection finishes or after it has been stopped and resumed once. Every bind made on resume should be released when the screen stops.

Right now `QuizSingleActivity` binds `MusicService` in `onResume`, but `onStop` only unbinds when `service != null && service.isBounded()`. Both checks are weak. If the activity stops before `onServiceConnected` runs, `service` is still null and the binding is never released. `isBounded()` is worse: `bounded` is one flag in the service, shared by every client. It is set in `onBind` and cleared in `onUnbind`, which returns false. Since the system probably caches the binder, `onBind` is likely not called again on later binds. After the first full unbind the flag would then stay false, and later unbinds would be skipped.

I'll record the result of `bindService` in a `bound` field, unbind in `onStop` whenever it is set, and reset it there. The activity then tracks only its own binding. `QuizMultiActivity` and `QuizResultActivity` get the same treatment. `bounded`, `onUnbind` and `isBounded()` then have no callers in these activities and can leave `MusicService`, though other callers still need a check. A test should stop the activity before the connection arrives and check that the unbind happens. It should also cover a second stop/resume cycle.